The generated data binding classes, such as the recycler keyboard binding, override short hooks with unclear names (m, l, p, g, r) and map their views through an equally unclear helper, instead of using the standard androidx ViewDataBinding contract. As a result, the library's own lifecycle may never call their invalidate, pending-check, field-change and execute logic. This can also stop them from building against the real base class. Each binding should honour that contract, with all required abstract methods present. Invalidation, dirty-flag handling, field observation and view mapping must behave exactly as they do today.

Today RecyclerKeyboardBinding maps its nine views in the constructor with androidx.databinding.p_2.o(root, 9, sIncludes, sViewsWithIds). Its m() sets mDirtyFlags to 8, the full-rebind bit, marks the keypad stale through mboundView6.m() and calls r(). l() reports whether work is pending. p(localFieldId, fieldId, Object) turns local fields 0 and 1 into dirty bits 0x1 and 0x2. g() copies the flags, observes through x(…) and converts the confirm Boolean with p_2.t.

These are the ViewDataBinding responsibilities under names the library does not dispatch to. The fix is to override the real hooks: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and to call requestRebind in place of r(). The constructor should call ViewDataBinding.mapBindings with a null component ahead of the same arguments. I could keep the short names and add forwarding overrides, but then every hook would have two entry points, and callers might drift between them. Renaming directly is cleaner.

The trap is onFieldChange. Its signature orders the parameters (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Only the declaration moves. The body reads the parameters by name, so its logic is untouched, and any direct caller of p probably needs its arguments reordered. The base class also requires setVariable. These bindings appear to receive their view model some other way, so returning false is right for now, though it still needs a look. The mboundView6.m() call on the keypad stays as it is for now. Whether that binding gets the same migration, and that call should become invalidateAll, still needs checking. The x(…) calls and the t helper keep their current behaviour.

The same treatment goes to PrizeContentBinding, ProgressFrameBinding2, InAppProductItemBinding and ProfileTabBinding2. ProgressFrameBinding2 also needs its super call reordered to (null, root, 0). Tests should pin down several things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. onFieldChange reports a change for local fields 0 and 1 only. setVariable returns false. mapBindings fills the expected view slots, so the keyboard's bound views are non-null.